When the movie list cannot be written to the private file, tapping a movie still opens the movie search result screen. That screen then reads whatever an earlier tap left in the file, or nothing at all, and shows the wrong movies or fails. If the write fails, the screen should not open at all.

Both places in AnimalInfoActivity that launch SearchResultMovieActivity follow the same pattern. They open FILE_NAME_MOVIE_LIST with openFileOutput in MODE_PRIVATE, hand the stream to presenter.outputMovieList, and catch IOException only to print the stack trace. Execution then falls through to putting the position extra and calling startActivity. The comment even states that the activity starts anyway and reads whatever the file holds. Only the start index travels in the intent, so that index then points into a stale list, or into an empty or partly written one. The user ends up looking at the wrong movie, or the next screen breaks.

The smallest fix is to return from the catch block in both places, so no intent is started after a failed write. I also need to update the comment to match. An alternative is to pass the list in the intent instead, but the code deliberately routes it through a file, so I keep that design. Returning silently gives the user no feedback; a message could be added later. I should probably also check whether outputMovieList closes the stream when it throws. A test should force outputMovieList to throw IOException and assert that no activity is started, for both entry points.